The user storage now exposes stored values such as the v2 profile as Kotlin properties, and the logged-in check as a function. The init presenter still uses the old accessor forms and needs to match. Startup should behave exactly as before.

Right now `init` reads `userStorage.isLoggedIn` as a property and `shouldImportV2UserAccount` calls `userStorage.getV2Profile()`. The storage is being reshaped: plain persisted values like the v2 profile, import status and review counters become properties. Login state becomes a call, probably because it is computed rather than stored. `accountImportStatus` is already read as a property here, so only those two sites change. I could add getter shims to the storage to avoid touching callers. I would rather not, because it leaves two ways to reach the same value. The other presenters (migration progress, main) are moving to the property form too, and any remaining callers still need a look.

The logic itself must not shift. The import check still prefers a stored v2 profile's e-mail and falls back to `v2UserStorage.email` when the profile is null. The blank-or-null check on that e-mail still decides whether an import happens. The v2 account check still starts early and is awaited only on the login path. A test should cover three cases: a null profile falls back to the v2 storage e-mail, a profile e-mail wins when both are set, and the logged-in result still picks the same branch in `init`.